The interstitial ad load in BeeAdmob builds its own ad request inline. It does not go through the library's shared request factory, so any change to how requests are made would miss interstitials. Interstitial loading should use the same centralized request building as the rest of the library.

Right now the interstitial path in BeeAdmob calls InterstitialAd.load with a freshly built AdRequest.Builder().build(). The library already has a BeeAdRequest object meant to be the single place where requests get built. Its build method currently takes an Activity, but at the interstitial call site I only have a context, which is probably why the inline builder ended up here. I'll widen BeeAdRequest.build to take a Context. An Activity is a Context, so callers passing activities still compile. Then I'll route the interstitial load through BeeAdRequest.build(context) and drop the now-unused AdRequest import. Other call sites of build should still get a look to confirm they compile against the Context parameter.

Behaviour doesn't change today, because BeeAdRequest.build still returns a plain AdRequest.Builder().build(). The gain is that future request settings will apply to interstitials too. A test could check that building with an application Context works, and that interstitial loading asks BeeAdRequest for its request.